AddNewFrag's building count dialog has to list building types with their counts. Today a BuildingTypeCountTable can only be built with every stored field, including an id and a sync flag that mean nothing for a value shown only on screen. Building such display rows should need just the type and the count.

BuildingTypeCountTable is a Room entity and a Parcelable data class. Its primary constructor takes an id, buildingType, buildingCount and isSync. Anything that wants a row only for display, such as the count dialog in AddNewFrag, has to invent an id and a sync state by hand. I want a secondary constructor that takes just buildingType and buildingCount and passes 0 and false for the rest. I'll mark it @Ignore so that Room keeps using the primary constructor and doesn't complain that more than one constructor could fit. I'd rather do this than give the primary constructor default arguments, because defaults can make Kotlin emit extra JVM overloads that Room would then have to choose between.

Edge cases: the id of 0 and isSync of false must never reach the database as if they were real rows. They should stay display-only, and the comment on the constructor should say so. The dialog code in AddNewFrag probably needs updating to call the new constructor. The Parcelable write and read paths stay as they are. A test should check that the two-argument form yields id 0 and isSync false, and that it round-trips through a Parcel unchanged.